The task-details custom field list has fallen out of step with the rest of the app. The field models, the click listener, the status value type and the currency input's listener have moved or been renamed, and the adapter that draws text, date, menu, phone, user and number fields still uses the old names and call shapes. Bring the adapter in line so the section builds again and each field behaves as before. Editing, adding, removing and picking values must still reach the right handler, and menu chips must still show their text and colour.

The adapter is a ListAdapter of BaseCustomField with one holder per field kind. It still imports the field models from the fieldmodels package and the listener from fieldviews. It takes SimpleBinding from app.binding and TaskValue from app.model.status. The number holder's NumberValueListener implements CurrencyEditText.ValueListener. Those names are out of date. The field classes now live in app.customfield with names like CostField, TextField and UserCustomField. The listener is tasks2.CustomFieldListener, the status value is app.model.status.Value, and CurrencyEditText exposes Listener.

I import each moved name under an alias that matches the name the body already uses, so FieldCost, FieldText, TaskValue and SimpleBinding keep working without touching every holder. SimpleBinding becomes an alias of androidx.databinding.ViewDataBinding. Renaming every use across the file would make a much larger edit for no change in behaviour. Aliasing keeps the holder code readable and limits the edit to the imports. NumberValueListener only changes which interface it implements. CurrencyEditText's listeners list becomes public alongside this, probably so callers can register against it directly.

Several call sites also have to follow the new shapes. The date holder reads field.itemId, and the date field now offers getItemId() instead, so the edit click calls that. Phone values and CustomFieldValue gain an itemId property that returns id, so the existing value.itemId and phone.itemId reads keep working. The listener interface no longer has the methods the adapter used in these places. CustomFieldContainerClickListener moves from onEditClick to onFieldClick and from onCreateClick to onFieldItemSelected, which now takes a MenuUpdate.

The per-item actions need the most care. The chip, phone-delete and user-delete clicks pass a field and an item id, and they now go to onFieldPositionChanged(field, itemId). The phone add button and the user title pass only the field, and they now go to onFieldLongClick(field). This is the opposite pairing of the current code, so I still need to read the new CustomFieldListener and its implementation to confirm that onFieldPositionChanged really removes the value and onFieldLongClick really opens the add flow. If it does not, taps will hit the wrong handler and the compiler will not catch it.

CustomFieldViewFactory.create now takes the text before the colour, and it takes the colour twice. The menu popup passes it.value, it.color, it.color. The chips pass value.text and value.color. The chip colour is now forced with !!, so a value whose color is null will throw during bind. I need to check whether the model can still carry a null colour and, if it can, handle that case before relying on this code.

I also give the adapter a setItems that forwards to submitList, probably so a section can hand over its fields without knowing the adapter is a ListAdapter. Beyond this file, TeamMemberAdapter, TaskInfoLabelList and the Koin module with TaskDetailsViewModel change alongside. Koin matches the viewmodel's two Int parameters by position, so itemId has to come before contentTypeId. A test should bind each holder and check the following. Tapping the date field reports the field's own item id with a null update. Menu chips and popup items show the value text and its colour. Deleting a phone or user reports that value's itemId. The add controls report only the field. The number input still ignores its starting value.